The velbedex tests keep their own copy of the helper that joins every visible text on a screen. A near-identical helper already exists in the shared test start-up class. The duplicate should go, so the velbedex tests read screen text through one shared helper and two copies cannot drift apart.

VelbedexJobsTest defines a package-private static texts(View). It walks the view tree and appends the text of each visible TextView followed by a '|'. A sibling test in the same package statically imports that method. AppStart, in com.jalvirex.zhyt.android, already has a texts(View) whose lines match these, but both the class and the method are package-private, so the velbedex package cannot reach it. That is probably why the copy was made. Rather than keep two versions that can diverge, I'll make AppStart public and texts public, then import it statically from both velbedex tests.

The private constructor on AppStart stays, so making the class public only exposes its public static helpers. VelbedexJobsTest no longer needs the TextView import. The ViewGroup and View imports stay, because the rest of the file still uses them. The sibling test swaps its import of VelbedexJobsTest.texts for the AppStart one. No new test is needed. The existing assertions that rely on texts, probably including the looper-waiting helper, should pass unchanged, since the visibility check, the instanceof checks and the '|' separator are the same in both versions.